Dialog titles and messages across the app pass a bare 0 as the flags argument to Html.fromHtml. Readers cannot tell which parsing mode that means without checking the platform docs. Every such call should state its mode by name, and rendering should stay exactly the same.

In this listener the delete confirmation sets its title and message with Html.fromHtml(..., 0). The message bolds entry.title. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the literal works, but it reads like a magic number. Next to other setText calls it is easy to mistake for a visibility value or some other constant. I want to use the named constant. Since the value is the same, parsing and output stay unchanged, and the bolded title still renders the same way. I'm not switching to FROM_HTML_MODE_COMPACT or another flag, because that would change paragraph and block spacing.

The same bare 0 appears in many other places: the status dialogs, the KM and mileage confirmations, the import labels, the version text, the empty-template text and the menu buttons. All of them should change together so the codebase is consistent. A few callers already go through AppUtils.fromHtml, and that helper still needs a look to see which flag it passes. A test only needs to confirm that the rendered Spanned text, bold spans included, is identical before and after the change.